The touch-feedback helper in AnimationUtils compares touch actions against the bare numbers 0, 1 and 3. It also passes the bare number 1 as the pivot type of its scale animations. Comments are the only thing that explain what these numbers mean. Anyone reading or changing the press/release logic or the centre pivot has to trust those comments or look up the framework values. The code should state directly which touch actions it handles and how the pivot is measured, so the intent is clear and cannot drift from its comments. Behaviour must stay exactly the same.

The touch listener reads event.getAction(). When the value is 0, it shrinks the view with scaleToSmaller, records startTime and returns false. When the value is neither 1 nor 3, it returns false without touching the animation. Otherwise it enters the release branch, which handles the 100 ms timing. A comment explains that 0, 1 and 3 stand for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The two scale helpers build a ScaleAnimation with pivot type 1 on both axes and a pivot value of 0.5f. A comment says that 1 means RELATIVE_TO_SELF, so the pivot sits at the view's centre. The problem is readability: the meaning depends on comments staying true, and a reviewer cannot check the logic without recalling framework values.

I will use the named constants the framework already provides. The touch comparisons become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and MotionEvent is already imported. The pivot type becomes Animation.RELATIVE_TO_SELF, which needs a new import of android.view.animation.Animation. I considered adding local constants in this class. That would only move the magic numbers elsewhere, so the framework names are the better choice. Since the code now says what the comments used to say, I will trim those comments. I will keep the remark that other actions such as a move leave the animation alone. I will also keep the notes on the 0.5f centre pivot and the 90% shrink.

Both scale helpers need the same edit, scaleToSmaller and the restore helper. Otherwise the two would read inconsistently. The same cleanup is worth doing in the highlight string helper: its setSpan flag 18 should become Spanned.SPAN_INCLUSIVE_INCLUSIVE and its StyleSpan(1) should become Typeface.BOLD. That is another spot where a comment was carrying the meaning of a number.

The constants have the values the old comments describe, so behaviour should not change. The return values, the startTime bookkeeping and the 200 ms durations all stay the same. The useful test checks exactly that. A DOWN event should start the shrink and return false. A MOVE should return false with no new animation. UP and CANCEL should both reach the release branch. The scale animation should pivot about the view's centre.